The store locator test stops once the map has opened a store's detail. It never checks what the map shows if the user goes to another drawer screen, here the video controller, and then opens the map again. That return path should be covered. The map should come back the same: same stores, same camera bounds, and a working info-window tap to the detail screen.

Today the map test opens the map, checks the marker titles, taps the third marker's info window and checks the detail title "Genève Rive". The map's state is probably held in a fragment or static cache that could go stale or be rebuilt wrong when another drawer entry replaces it. I want the test to pin that down through the user's own path, not through an internal call. So from Start I go to the "videocontroller" drawer entry and wait until the first child of R.id.tabs has children, so the other screen has really loaded. Then I reopen the map with the same openMap helper.

After reopening, the titles must be exactly Paris Opéra, Lyon Bellecour, Genève Rive, in that order, with no duplicates. The camera bounds' northeast latitude must equal 48.8719, which shows the camera is fitted again. Tapping the second marker's info window must open StoreDetailActivity titled "Lyon Bellecour", so the marker-to-store mapping survives the rebuild. I use a different index from the first tap so a leftover mapping can't pass by chance. The ViewGroup import is needed for the tabs check.